Liking a post in the tweet feed behaves differently from favouriting it. The row shows a guessed like count as soon as it is tapped, without waiting for the server's answer. It uses two separate views for the liked and not-liked states. If the request fails, or the user is not logged in, the count and icon on screen can disagree with what the server holds. I want liking to work like favouriting: one icon that shows the liked state, and a count and icon redrawn from the server's reply. Tapping again should undo the like. Logged-out taps must leave everything unchanged.

Today each row in TweetListAdapter has two views, likeItem and likedItem, and only one is visible. Both carry the bare post id as their tag. Their click handler first passes the click to the activity's listener. Then, if the tapped view has been hidden (meaning the activity switched the icons), it changes the row's own JSONObject: it flips "liked" and adds or subtracts one from "likers_count", and repaints the count through showLikers. So the count on screen is a guess made on the phone. The existing test records this: it expects likedItem to show and the count to be one higher straight after the click. A comment there says liking does not wait for the reply, and the test then polls the backend until follow, like and fav all register.

Favouriting already avoids this. It uses one favIcon whose tag is "on" or "off" followed by the id, and the test waits for faversCount to change to the value the server returns. Liking should follow the same design. A single ImageView, likeIcon, gets ilike_on or ilike_off and the tag "on"+id or "off"+id. The listener is set directly, with no wrapper. The count and its colour (app_color when liked, dark_grey otherwise) come straight from the item in getView. This makes the showLikers helper and the optimistic arithmetic unnecessary. I prefer this to keeping the wrapper and adding a rollback on failure, because the adapter should not guess at server state. The same pattern already works for favourites.

Since the adapter now only draws what the item says, the activity's click handling for likes has to change too. It must read the on/off prefix to pick like or unlike. It must write the backend's returned liked flag and likers_count into the row's item and then refresh the list. If it does not, the icon will never change. I still need to check how the activity handles favIcon and copy that for likeIcon. The old code for switching likeItem and likedItem visibility has to go.

The login gate needs care. With no session, tapping likeIcon must show the login dialog, go to LoginOptionsActivity, and change nothing. In the gate test I will tap likeIcon instead of likeItem. I will let the UI settle, then check that likersCount still shows the old value. I will also check that the recommend feed from the backend reports the same likers_count, so I know no like request went out. The old check that likeItem stays visible no longer applies.

In the logged-in test, I will tap likeIcon and wait for likersCount to equal the old count plus one. Then I will fetch the icon again from the current first child, because the list may have rebuilt its rows. I will assert the tag is "on"+id and the drawable came from ilike_on. Tapping again should bring back the old count, the "off"+id tag and ilike_off. Because the test removes its own like, the cleanup loop only needs to undo follow and addfavorite. The backend polling loop can go, since waiting on the redrawn count already proves the server replied.

While the feed test is open, I also want to check one more thing in the h2 case. I will scroll to post 103 and confirm that repliesCount shows the same replies_count that /tweets/item returns ("1"), followed by the comment string. That confirms the row and the post page agree on the comment count.